On the pending-settlement screen, the deposit total adds up every loaded page's amount as a float. That gives rounding noise, so two amounts that should sum cleanly can show with stray digits. Also, when the list is refreshed and cleared, the list view isn't told it changed before the new data arrives. The total should show the exact sum, and a refresh should clear the list on screen straight away.

At present the deposit total is a float, countZbj. Each non-blank getPrimiseAmount() string goes through Float.parseFloat and is added in. The row shows only when the sum is above zero, and the text is "-￥" plus the float. Float addition of decimal strings builds up binary rounding error, and the float's toString can print long or odd digits. I'll switch to BigDecimal. I'll build each value from the trimmed string, add with add(), test positivity with signum() > 0, and print with toPlainString() so it never falls into scientific notation. Plain double would narrow the error but not remove it, so BigDecimal is the right fit for money. One difference: new BigDecimal, unlike Float.parseFloat, throws on strings with padding, which is why I trim. I still need to check what else the backend might send. The existing comment's example output "-￥20.0" should still hold, since 12.5 + 7.5 keeps scale 1.

In the refresh path the code clears list and then reloads page 1 from the server. Until the reply arrives, the adapter still holds a stale view of its data. That can make it render old rows, or misbehave if the list is scrolled. I'll call notifyDataSetChanged right after the clear, guarded by a null check in case the adapter isn't built yet. Tests should check that the total is exact for mixed decimals, that blanks are skipped, that padded values parse, and that a zero total hides the row.